Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer (1 or 0). Readers cannot tell at a glance whether a request is a GET or a POST. The call sites should state the method by name, and what goes over the wire should stay exactly the same.

In this fragment, showPriceList and loadServiceHead call RequestManager.sendRequest with a literal 1 as the first argument. The same pattern shows up in the activities: 1 for the list, exchange and logout calls, and 0 for getBeeInfo and getBankInfo. These values match Volley's Request.Method constants, where POST is 1 and GET is 0. The fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET instead. I could add our own constants to RequestManager, but the method value probably flows straight into Volley, so Volley's own names are the clearest and cannot drift out of sync.

Each literal has to be mapped carefully. Every 1 becomes POST and every 0 becomes GET, with no endpoint switching method along the way. Each touched file needs the import. Other call sites in files I haven't reviewed yet still need the same treatment. Behaviour should not change, so the main check is that each endpoint keeps issuing the same method it did before, for example that getBankInfo.html is still a GET.